The article pager use case no longer compiles against the current shared APIs. The config repository now exposes its readiness and version code as properties, the pager constructor names its start position differently, and the failure logger takes a flow name rather than an action. The use case should be brought in line with these APIs while keeping its behaviour the same: ad detection, position handling and failure logging.

The use case still calls configRepository.isReady() and getVersionCode() as functions. It builds SimpleArticlePager with a position argument and passes action to failuresLogger.logFailure. The surrounding code has moved on: the executor and fragment now use renamed contract types, and the fragment uses different MVIKotlin imports. The dependencies this file uses have probably been reshaped the same way, so these call sites need to follow. The fix is a mechanical rename at each call site. I read isReady and versionCode as properties, pass startArticlePosition to the pager, and use flow for the logger's first argument. The hasAds check keeps its logic: ready and versionCode greater than 0, evaluated once at construction. The "article_pager_initialization" string stays as it is.

I'm not touching logic, including the path that is not bounds-checked, where a remembered position can exceed the new list. I still need to check that every other caller of these APIs in the module is updated too, and that SimpleArticlePager has no other required parameters. Tests should confirm that hasAds follows both conditions, that the pager gets the expected start position, and that a failure logs under the same flow name with its reason and throwable.